Generated binding classes refer to text styles through several enum types that have drifted apart: app.ui.style.TextStyle2, app.ui.styles.TextStyle2 and a bare styles.TextStyle. The web content page binding still uses one of these old types. Every binding should name its title, button and paragraph styles through one shared text-appearance type, so the style set has a single definition and the duplicates can be retired.

Today the web content binding imports app.ui.style.TextStyle2 and, in the block guarded by flag bit 4, passes TextStyle2.Link for the title, TextStyle2.ButtonNormal for the close button and TextStyle2.ParagraphSmall for the footer to TextStyles.applyTextStyle. Other bindings are moving to app.ui.TextAppearance. Some of them also switch their helper from TextStyles to ConnectionViewBindings, but this file calls applyTextStyle, not applyTextAppearance. I'll keep TextStyles.applyTextStyle here and change only the enum. That keeps the edit small, though I still need to check that applyTextStyle has an overload, or a changed signature, that accepts TextAppearance.

The main risk is ParagraphSmall. The other bindings use Link, ButtonNormal, Paragraph and Heading1 through Heading3, so I have to check that TextAppearance also defines ParagraphSmall and that it maps to the same style as before. The analytics tracking stays as it is: the title is wired to dismissListener and the close button to selectListener. So do the flag-5 branch and the SurveyViewBindings usage. A useful test binds this page with flag 4 set and asserts that each of the three views gets the expected appearance. It should also fail to compile if any reference to the old TextStyle2 remains.